The scan review screen's orders tab has a search action in its toolbar, but no test checks that searching actually filters the order rows or that clearing the query brings every row back. The scan flow test should cover this, so that a regression in filtering or in restoring the full list after a search is caught before release.

Today the ScanActivityTest flow reaches the review screen and asserts that the orders tab holds two rows: one starting with "AWB-9100 | " and ending with the Leeds address, and one ending with the Baker Street address and "2 Crates". It then goes straight to deleting ORD-1005 through the action_delete_scan_order menu item. Nothing exercises the action_search_scan toolbar item. I want to check search in the middle of this existing flow, not in a separate test, because the two-row state is already set up here and it feeds directly into the delete step.

To drive the search I take the MenuItem from the Toolbar (R.id.toolbar) on scanReview. I call onOptionsItemSelected so the action view is expanded and wired up, then cast getActionView to the appcompat SearchView. That needs imports for MenuItem, SearchView and Toolbar. Filtering probably happens asynchronously, so I wait with Harness.waitUntil on ScanFlow.rows(orders) rather than asserting right away. Querying "9001" should leave exactly one row, and that row should start with "AWB-9001 | ". Setting an empty query should restore both rows. That last check matters because the delete step that follows depends on the full list being back.